In the asset registration list, cards reused during scrolling can show the wrong details. The zone, sub-class, condition or image from a row that has scrolled away can land on a card now showing a different registration. The uploaded and reconciled icons can also stay green on a registration that is neither uploaded nor reconciled. Subscriptions also pile up for as long as the list stays attached, because every bind adds more and none are released until detach. Each card should show only its current registration's data and status, and stale work for old rows should stop.

Today onBindViewHolder starts several RxJava subscriptions for each row and adds them all to the adapter-wide mDisposable. They cover the registration image query, the zone, sub-class and asset condition lookups against briteDatabaseAsset, and an RxView.clicks subscription on holder.mView. mDisposable is created in onAttachedToRecyclerView, and its comment says everything is released only on detach. Nothing is disposed when a ViewHolder gets rebound to another position. A recycled card keeps the live queries of its previous row. When one of those queries emits late, or re-emits because the table changes, its subscriber writes into views that now belong to another registration. The click subscriptions stack up the same way, so one tap on a card that has been bound several times probably calls onAssetRegistrationSelected more than once. The comment says it reads holder.mAssetRegistration at tap time, so each call gets whatever registration is current. Memory grows with scrolling too, because mDisposable only ever gains entries.

The status icons are a separate but related bug on recycling. mUploaded and mReconciled only get a green color filter when is_uploaded() or reconciled() equals 1. There is no else branch, so a card that once showed an uploaded row stays green after it is rebound to a row that is not uploaded. The image already handles this by clearing to null at the start of the bind, and the icons need the same reset by clearing the color filter.

For the subscriptions, I want each card to own its own group. I'll add a CompositeDisposable field on ViewHolder. At the top of the bind, if the holder already has one, I remove it from mDisposable, which also disposes it because CompositeDisposable.remove disposes the item. Then I create a fresh one and add it to mDisposable. Every subscription the bind makes goes into the holder's group instead of straight into mDisposable. Nesting it inside mDisposable means detach still tears everything down with the existing behaviour, and the group being replaced is released right away. I could call clear() on the holder's existing group and keep reusing it. But if mDisposable has already been disposed on detach, the holder's old group is disposed as well, and a disposed CompositeDisposable quietly disposes anything added to it later. Creating a new group on every bind avoids that.

onViewRecycled is the other obvious hook. Binding is the one place that always runs before new data is shown, so doing it there covers both paths without relying on recycle callbacks. Stale subscriptions may live a little longer while a view sits in the pool. That is acceptable because their output gets discarded on the next bind.

Edge cases: a brand-new holder has a null group, so the remove is guarded. If the adapter is detached and then reattached, mDisposable is recreated. The holder's old group then isn't in the new composite. The remove is a harmless no-op, and the old group was already disposed along with the old composite. The cursor close in the image subscription's finally path still runs on dispose. I should update the onAttachedToRecyclerView comment to describe per-card release.

A test should bind a holder to one position and then rebind it to another. It should then check that emissions from the first position's queries no longer touch the views, and that one click calls the listener exactly once. It should also check that an uploaded row followed by a non-uploaded row leaves mUploaded with no color filter, and the same for mReconciled.